The AI research-report clue card crashes when the latest-report response comes back without a read-count object or without a pre-reading (导读) list. Either missing field is plausible from the server, and one absent piece of optional data should not take down the whole card. The card should still render the time, title and image. The description and the pre-reading rows should simply stay as they are when their data is absent.

The card's binding code pulls `info.getAiReadCount()` and immediately reads `getWordTotalCount()` and `getReportCount()` from it. The comment above that code already admits it is not null-checked, so a response without the read count throws. `refreshDaoDuUi` has the same problem: it calls `size()` on `preReadingList` straight away, and its Javadoc even says a null list throws. Both fields look optional in practice, and a single missing one crashes the whole card.

The fix that matches the existing behaviour is to treat null like "nothing to show". For the read count, I wrap the word-total division, the formatted "小研说" string and the `setText` call in a null check, so `mDescription` keeps whatever it had. I don't write an empty or fallback string, because the code never clears the description elsewhere and I don't want to invent copy. For the pre-reading list, an early return on null makes it behave exactly like the empty-list case, which already leaves the container in its layout state. I update the comments on both to say so. The rest of the binding, the time, title and `Imageloader` call, keeps running because the check doesn't return from the outer method.

Edge cases: a read count that is present with zero words still formats as before. Since views may be reused, a stale description could linger, but that matches the "left as it was" behaviour for the rows. Tests should bind data with a null read count and with a null list and check there is no exception, the image still loads, and the description and rows stay unchanged.